The blocked-players preview composables still pass an empty map built through an unclear helper, `a_2.c()`, where the screen expects its player-action map. The related view models and screens now use standard immutable collection types for this data. The previews should build their empty map the same standard way, so they keep compiling against the updated screen signature and read clearly.

In BlockedPlayersComposables, the two preview composables call the screen with an empty map for the per-player action states. They build it with `a_2.c()`, imported from `q9.a_2`. That name is unclear, and it tells a reader nothing. The screen parameters and `SocialListViewModel.actionStates()` are moving to `ImmutableMap<String, ImmutableMap<SocialAction, ...>>` from kotlinx.collections.immutable. The previews therefore have to pass a value of that type. `persistentMapOf()` gives an empty persistent map that satisfies `ImmutableMap`, and the view model already uses it as its own initial value. Using it in the previews keeps them consistent with the view model.

The only edit here is to swap the import and the two call sites. The other arguments, such as `SocialUiState.Empty`, the `AppView.UNKNOWN` pairs and `Modifier.fillMaxSize()`, stay the same. Other uses of `q9.a_2` in the project probably still need the same treatment, and someone should check for them. There is little to test beyond confirming that both previews compile and render with no pending actions.